The leave history list screen's view binding, and several other bindings in the app such as the leave approve/reject fragment, the pending message details fragment and the leave history item adapter, look up their child view IDs through `R.ViewIds`. That nested class is not where the generated resource class puts view IDs. Android emits them under `R.id`, so these references probably do not resolve and the module fails to compile. The bindings should find the same views in the same order by their standard IDs, so the screens build and inflate correctly again.

`FragmentLeaveHistoryListBinding` binds views inside a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views are `approve_btn`, `error_text`, `leave_history_list`, `leave_type_frame_layout`, `leave_type_list`, `reject_btn`, `select_deselect_layout`, `tv_select_deselect_all`, `tv_selected_count` and `tv_selected_txt`. The cause of the failure is that `R.ViewIds` is not the standard container for view identifiers. Android's generated `R` places them in `R.id`, so these references most likely break the build.

The fix is to point every lookup at `R.id` and leave the rest alone. The labeled block, the lookup order, the null checks and the variable types should all stay as they are. I don't want to add an alias class named `ViewIds` to paper over the mismatch, because that would be a second hand-maintained source of truth for IDs. Order still matters after the rename. `id` is assigned before each lookup, so when the block breaks, `id` names the first missing view in field order. Keeping the sequence unchanged keeps that reporting unchanged.

The same rename has to happen in the other bindings. `FragmentLeaveApproveRejectBindingImpl` fills its `sViewsWithIds` table from these IDs, and its slot numbers must still match what the private constructor reads. `FragmentPendingMessageDetailsBinding` and `AdapterLeaveHistoryItemBinding` follow the same lookup pattern. After that I should search the project for any remaining `R.ViewIds` usage. A test should inflate each affected layout and confirm every field is non-null. It should also confirm that a layout missing `approve_btn` reports that ID as missing.